The avatar and wallpaper dialog click handlers still refer to the old anonymous callback classes and their `outer` fields. They also call several differently named `AppConfig2` entry points for what is one storage-readiness step. They need to match the renamed callback types and the single storage entry point, so the project builds and download flows behave consistently.

In case 0, DialogActionListener casts its target to AvatarTwoActivity$2, reads `outer`, builds an AvatarDownloadConsumer and hands it to `AppConfig2.load`. In case 1 it reads `outer` from WallpaperTwoActivity$1 before opening BrowserActivity. The sibling listeners are moving at the same time. The avatar callback becomes AvatarTwoActivityCallback, whose activity field is `owner`. AvatarDownloadConsumer already takes that type and is switching from `owner.activity` to `owner.owner`. The scattered load, postTask, runOnActivity and runWithPermission calls are being folded into `AppConfig2.ensureStorage`. If this file keeps the old names, it no longer lines up with the renamed types and the single entry point.

The fix is a straight rename. Case 0 casts to AvatarTwoActivityCallback and calls ensureStorage with `owner`. Case 1 reads the wallpaper callback's `activity` field. The field and method names in WallpaperTwoActivity$1 and AppConfig2 still need a check to confirm they match. Control flow stays the same: the dialog is dismissed first, then the work runs, and the default branch is untouched. A test should check that case 0 dismisses the dialog and passes the owning activity to ensureStorage. It should also check that case 1 starts BrowserActivity with the extra taken from the map.